The multiple-choice quiz fragments, such as AllComMCQFrag16 and its siblings, cast every findViewById result to ImageView or LinearLayout before assigning it. On current Android APIs those casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also make the long onCreateView bodies harder to read. Please remove them across the quiz fragments without changing behaviour. The same views must bind to the same fields, and the sounds, click handling and answer checking must all work as they do now.

In AllComMCQFrag16, onCreateView looks up the four option image views and the option layouts from mView. Each lookup is written as (ImageView) or (LinearLayout) applied to findViewById. The fields already carry those types. Because findViewById is generic on the SDK the project probably compiles against, the compiler can infer the target type from the assignment, so the explicit cast adds nothing. The same pattern appears in AllComMCQFrag15, Frag9, Frag3 and Frag10, so this is a mechanical cleanup across the quiz fragments rather than a fix in one file.

I'm dropping the casts instead of adding a view-binding layer or changing the field types to View. Either of those would be a much larger change, and it would touch the listener bodies that read these fields. The inferred form keeps the same runtime check. The compiler still inserts a checked cast for the assignment, so a view of the wrong type in the layout would still fail at the same point. Nothing about ordering changes either. The first layout's listener still reads the second to fourth layout fields when it is tapped, and by then the later lookups in onCreateView have assigned them, as the existing comments explain. I leave those comments and the MediaPlayer creation alone. The players are still released in onDestroyView.

What I need to check is that each field is declared with exactly the type the old cast named. If one were declared as a supertype, inference would still compile. If a lookup were assigned to a local var, inference would have nothing to work from. Every site here assigns to a typed field, so that holds. A test only needs to confirm that each fragment still inflates, that all four images and layouts are non-null, and that tapping each option still plays the right or wrong sound and marks the answer as before.